In the selfies screen, deleting one photo when two are shown goes wrong. The database row and the file are removed, but the pager still reports two pages, and a stale page can stay on screen. After confirming a delete, only the remaining photo should be left, with one page. The pager count, the shown pages and the stored week's photos should all agree.

When the user confirms in the delete dialog, ImageViewAdapter removes the row through DatabaseOperation.deleteSelfieData and deletes the file if it exists. It then calls notifyDataSetChanged and destroyItem. The list backing the adapter, temp, still holds the path, so getCount, which probably reads that list, does not drop. The adapter also never overrides getItemPosition. The default keeps existing pages where they are, so notifyDataSetChanged does not rebuild them. I will remove imageUri from temp before notifying. I will also return POSITION_NONE from getItemPosition so every page is recreated after a change. That costs little with so few pages, and it is simpler than tracking which positions moved. While I am in the file, decodeFile opens two FileInputStreams and never closes them. I will close each one after decoding and widen the catch from FileNotFoundException to IOException, since close can throw.

The test needs two real JPEG files inserted through InsertSelfiesData for the same day, with "TodayDay" in shared preferences so SelfiesActivity loads them. It then clicks delete on the first page, presses the positive button, and idles. It should check that the adapter count is 1, that the pager has exactly one child, and that weekPhotos now holds only b.jpg's path. Checking the child count matters because it catches a stale view left in the container.